MainActivity still obtains its two view models, and its Unit value, through helper classes that the rest of the project no longer uses. These are StoreOwners, ComposeViewModels and UnitValue. The activity should use the same current store-owner lookup, view-model helper and Unit type as the surrounding code. If it keeps depending on the old helpers, they cannot be retired, and the activity may end up resolving view models differently from everything else. Behaviour must stay the same: the same view models, the same failure when no store owner is present, and the same fallback to empty creation extras.

Right now the composable body in MainActivity gets a ViewModelStoreOwner from StoreOwners.current(composer). If that returns null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty.INSTANCE. It hands the Kotlin class, owner, extras and composer to ComposeViewModels.obtain. This happens twice, once for WallpaperViewModel and once for VideoWallpaperViewModel, and each call sits inside its own replaceable group with key 1729797275. Later the body builds a UnitValue.INSTANCE to use as an effect key.

The problem is that this file is wired to helper types other than the ones the rest of the code is moving to. The lookup, the helper and the Unit type all have direct equivalents: LocalViewModelStoreOwnerKt.get for the owner, ViewModelHelper.viewModel for the lookup, and base.Unit for the unit value. Switching to them lets the older helpers go away, and it means this activity resolves view models through the same path as everything else.

I could fold the two repeated blocks into one small local helper. But the pattern of a replaceable group around owner lookup, extras selection and view-model call mirrors what the inline viewModel() expansion produces. Restructuring it risks changing group keys and therefore slot positions in the composition. So I keep the shape exactly as it is and only swap the three call targets and the imports: base.Unit, helpers.ViewModelHelper and viewmodel.LocalViewModelStoreOwnerKt. The null check, the exception message, the extras fallback and the startReplaceableGroup/end(false) pairing stay untouched.

A few edge cases need care. The new owner lookup has to return null in exactly the cases where the old one did, so the null check still fires instead of being bypassed. ViewModelHelper.viewModel must accept the same argument order (KClass, owner, extras, composer) and return a ViewModel that can still be cast to the concrete types. Unit.INSTANCE is used as a remember/effect key, so it has to be a stable singleton like UnitValue was, or the effect could restart. Other files that used the old helpers probably need the same treatment. I still need to check whether anything else references StoreOwners, ComposeViewModels or UnitValue before removing them.

For testing, I want a composition test showing that MainActivity's content gets the same WallpaperViewModel and VideoWallpaperViewModel instances as the activity's ViewModelStore. I also want the two instances to survive recomposition. Rendering without a store owner should still fail with the same IllegalStateException message. An owner that lacks a default factory should still get a view model created with empty extras.